The fragment run table box in the HDS f4m parser fails in two ways. Its static string tables can fail to load: if an encoded segment runs past the end of the table, or comes out empty, class setup throws an index exception and the class is unusable. It also still imports AbstractFullBox and IsoTypeReader from the project's own mp4 parser packages, while the rest of the plugin is moving to the org.mp4parser library. The box should load without errors whatever the segment lengths are, and should build against org.mp4parser like its sibling boxes.

Right now AfrtFragmentRunTableBox extends AbstractFullBox and uses IsoTypeReader from the com.meldedor.jmeter.plugin.hls.dep.mpp packages. The sibling AbstBootstrapInfoBox is switching to org.mp4parser.support.AbstractFullBox and org.mp4parser.tools.IsoTypeReader, and other files are moving to com.fasterxml.jackson, so this file has to follow. I expect the org.mp4parser types to offer the same members this class uses. I still need to compile and check, mainly the flags handling and the _parseDetails contract.

Both the outer class and the nested helper build their string arrays with loops. Each loop steps an offset, cuts a part of partLength characters with substring, and decodes it. Nothing stops offset plus partLength from passing the end of the encoded string. If the last length value runs past the end, substring throws StringIndexOutOfBoundsException. Since this runs during static setup, the class fails to initialise. I will cap the end index with Math.min against encoded.length(). In-range parts decode exactly as before, and a part that runs past the end is cut at the end instead of throwing. Changing the lengths in the tables is not an option, because those tables must stay as they are.

The second problem is in the two toCharArrayKey helpers, one with XOR 7 and one with 0x35. They test chars.length < 2 and then write chars[0]. For an empty part the array has length 0, so this throws ArrayIndexOutOfBoundsException. The capped substring makes an empty part more likely near the end of a table, so both fixes belong together. I will test length == 1 instead. A one-character part still gets the extra XOR, and an empty part passes through unchanged. The same pair of fixes goes into AbstBootstrapInfoBox, AssetInformations, NoCacheParameterUrlModifier, Constants and ChunkDownloaderInterstitials.

A test should first check that the class loads and its decoded values match what they were before, so in-range parts are unchanged. It should then call both toCharArrayKey helpers with an empty string and get back an empty array without an exception. A one-character input should still be XORed with its helper's constant. Last, a table whose final length runs past the end should give a shortened final part rather than throwing.